A signed-out user who taps a restaurant's booking entry should be taken to the login screen, with the booking flow recorded as the reason ("SelectBooking"). Today that path does not work. The booking flow's callbacks appear to be set up only when someone signs in, so a user who never signed in during this run of the app reaches a launcher that reads callbacks which were never set. The fix should make the signed-out entry reliable from a cold start. The booking-start tests should cover this case, and also the booking-details page when the stored diner details have no email.

When `BookingNavigator.launchBookingFlow` runs for a signed-in user, it opens the availability page of the restaurant's booking provider. In the existing test, the access token and uid are written to `SharedPrefs` first, so this is the only branch that has ever been exercised. The signed-out branch, which should start the login activity, reads the booking flow's callbacks. Judging by how app startup is arranged, those callbacks are probably installed through `app.bootstrap.CacheInitializer.initSettings` only on the sign-in path. A fresh process with nobody signed in would then reach the booking entry with nothing installed.

`ZomatoApp.onCreate` already wires up the booking flow's context through `app.global.AppContext.app = this`. I want to call `CacheInitializer.initSettings(this)` right after it, so the callbacks exist from startup no matter what the login state is. Signing in sets them again, and that seems harmless. I still need to check that `initSettings` has no side effects that assume a signed-in user, such as reading a token and failing when it is absent, and that calling it twice does not register duplicate listeners.

I considered two other options. One is a null check inside the launcher that falls back to some default login intent. That would hide the ordering problem, and every other reader of those callbacks would stay exposed. The other is to initialise the callbacks lazily at the booking entry. That spreads setup knowledge into the UI layer. Doing it once in the application class matches how the neighbouring kits (order actions, the review navigator) get their app links, so it is the consistent choice.

In the test class, the restaurant and booking construction moves out of `openAvailability` into a static `cafeBlue()` helper. The signed-out test then builds the same booking without writing any credentials. The new test `signedOutBookingEntryOpensTheLogin` launches the flow from a plain `FragmentActivity` host. It takes the next activity started for result and checks two things: the intent's component is `ZomatoActivity`, and its `source_key` extra is "SelectBooking". The activity being for-result matters, because the host expects control back after login. I am relying on Robolectric creating the real application class, so the new startup call runs before the test body. If the test runner uses a different application, this test would fail for the wrong reason, and I should verify that.

I also want to cover a gap in the details page. The existing test stores a full name, phone and email and asserts that the fields are prefilled. The new test `withoutTheDinerEmailTheDetailsAskToMakeTheBooking` stores only "book_user_name" and "book_user_phone". It opens availability, lets the main looper idle so the failing slots request settles, calls `proceedToNextStep(false)`, and builds `AddBookingDetails` from the next started intent. It then asserts that the section header's title is `R.string.title_activity_make_booking`. This pins down the incomplete-details presentation the page uses when the email is missing.

Both tests depend on state that is isolated per test. Robolectric resets `SharedPrefs` between tests, which is probably true but worth confirming. If it did not, the signed-out test could see a token left over from another test and take the signed-in branch. I will also update the class comment so it describes both the signed-in and the signed-out outcomes.